The reconciliation helpers in FalconMath are named `encode` and `decode`, and their parameters have single-letter or misleading names (`G`, `k`, `A`, `signature`, `chaff`, `bytes`). This suggests a generic serializer and a signature step. What the functions actually do is derive a shared key from a hint and compute that hint from a seed. Callers, including the Alice/Bob key-agreement test, struggle to see which side calls what. Please give them names that describe their roles in reconciliation, `helpRec` and `rec`, with matching parameter names. Behaviour must not change.

Today `encode(bytes, G, k)` clears the output array and then loops over 256 positions. At each position it builds four values `d[0..3]` from `G` and `k` at offsets `O0`, `O1`, `O2` and `O3`. It then ORs the result of `signOfSum` into the output, one bit per position, low bit first. That is the step that turns the hint and one party's coefficients into key bits. `decode(out, in, signature, A)` puts `A` into the first byte of an 8-byte array. It passes that array and `signature` to `KeystreamGenerator.generate` to get 32 bytes of random bits. It then uses one of those bits per coefficient as it feeds values into `reduceAndSplit`. So "decode" is the hint-generation step, "encode" is the reconciliation step, and "signature" is really a seed. The names say nearly the opposite of what happens, and that is the whole problem.

I will rename `encode` to `rec` and `decode` to `helpRec`. These are the usual terms for reconciliation and its helper. I will also rename the parameters and locals to say what they hold: `key`, `v`, `c`, `seed`, `nonce`, `iv`, `rand`. I could have kept the old method names and only fixed the parameters, but the method names are what callers see, and they cause most of the confusion. Adding deprecated aliases would keep both sets of names alive inside what seems to be an internal helper, so I won't. The comments change too: the bit-layout note should point at `key[1]` instead of `bytes[1]`.

Every expression must stay exactly as it is: the `196624` and `12289` constants, the offset arithmetic, the `& 0xff` masking, the `Arrays.fill` clear before ORing, and the `iv[0] = nonce` placement. This is a rename only. Any slip in copying the four `d[]` lines would break key agreement without any obvious failure. The call sites have to move with the rename. The test that runs `helpRec(hint, bob, seed, 0)` and then `rec` for both Alice and Bob needs updating. Other callers of `encode` or `decode` across the project still need a look, because the old names will no longer compile.

The existing agreement test already pins the behaviour that matters. With random coefficients, a random 32-byte seed and nonce 0, `rec` on Alice's side and on Bob's side must produce equal 32-byte keys. The test keeps the same argument order under the new names, so if it passes unchanged apart from the names, the rename kept the behaviour.